The device search screen no longer matches its view model, which now follows the app's shared base classes and API service. The screen should still keep its search field expanded, show the matching devices from a query, and show the empty layout when nothing matches.

DeviceSearchViewModel now exposes its results through a public deviceList, a SingleLiveEvent that queryDevice fills from the MainApiService response via dataConvert. SearchDeviceActivity still observes getSearchBeans(), which probably no longer resolves, so I point the observer at deviceList. This matches how DeviceTypeActivity now observes categoryList and MainActivity observes updateBean. I keep the observer body as it is: it hands the beans to deviceAdapter and shows the empty layout when the list is empty. The search field setup uses the isIconifiedByDefault property form, which I doubt resolves cleanly against this SearchView. I switch to an explicit setIconifiedByDefault(false) call, which says directly what the comment describes.

Because a SingleLiveEvent may deliver each value only once, an observer that attaches late, for example after a rotation, probably does not get the last result again. That is worth checking. A test should enter a name, run queryDevice, and assert that the list's rows show the stub server's matching devices. It should also assert that a query with no matches shows the empty layout.